The consumer that receives log tree load results is called through a generic accept method, which does not say what it does with the result. Callers should instead use a name that says the result is being shown, so the intent is clear at each call site.

Right now LogTreeLoadTask hands its outcome to the consumer in two places. After loadTree(monitor) returns a non-null ActionHandler it calls consumer.accept(result), and in the ProcessException handler it logs the error through RepositoryTask.log and calls consumer.accept with a new ErrorResult wrapping the task and the exception. A null result is never passed on, and a CancelledException has its own catch. The name accept reads like a plain java.util.function.Consumer and hides that the consumer puts the result on screen, for example by opening the error dialog. I rename the method to show on the consumer's type. The two calls here are simple one-word swaps, and the null check and the cancellation path stay as they are.

The rename has to be made on the consumer's interface itself, and on every implementation and every other task that calls it. I still need to check whether that type currently extends or stands in for a standard Consumer. If it does, lambdas or method references that depend on accept would break and need updating. Behaviour should not change, so the existing tests should only need the new name: a successful load calls show once with the handler, a null result calls nothing, and a ProcessException calls show with an ErrorResult.